Tapping a sign-in record of a person who is under two controls at the same time should still open the sign-in detail with that person's data. Such a person has no single control type, and this case needs to work and stay covered by a test.

When a sign-in list is opened for a person, the detail screen probably looks up one control type for that person to decide what to show. A person whose /personinfo/app/yjzt status reports ryyjzt "2" is under two controls at once, so there is no single type to pick. That lookup likely comes back empty, and the SignInfoActivity either fails to open or opens without the person's fields. I want the detail to open regardless and fill in the person's basic data rather than depend on one control type. The fix in the screen code still needs a look. Here I pin down the behaviour with a regression test.

The test signs in as sq01 and takes 钱四. It stubs yjzt with ryyjzt "2" and a start day of day(-1), and records one sign-in at 红星路4号. It launches SignListActivity for that person and taps the row holding the record. It then asserts that SignInfoActivity is on top and that tv_sex reads "男" and tv_mobile reads "13900000001". The talk list has the same dependency, so TalkListActivityTest gets a matching case that uses 周五 and a stubbed talk record.